Job 9 is about push notifications reaching the user. Today the session test only confirms that, without Google Play services, no push token is issued and the backend's device record for the user stays empty. Phones in the field do have Play services, though. The real requirement is that when the app starts for a signed-in, paired user, the push token the phone issued to the app reaches the backend for that user. The test should pin that outcome down rather than the absence of a token.

The current test signs in, pairs and launches MainActivity. It then fires DIFirebaseInstanceIdService with an ACTION_INSTANCE_ID_EVENT intent and runs for 1000 ms. It asserts that FirebaseInstanceId returns a null token, that the activity is not finishing, and that GET /v1/devices/me with the bearer token returns exactly "{}". So it documents a degraded environment, not the behaviour Job 9 asks for. The calendar tests are moving the same way: they now run against a local Calendar server with a Google account picked. That suggests the test host is being set up to act like a phone with Play services, so that a push token probably exists here now.

I will rename the test to pushTokenIsRegisteredAtStart and keep only the start path, since fetchAndRefreshUser is what Job 9 names. Driving the instance-ID service by hand is no longer needed, and it would blur which path did the registering, so its imports go. The test reads /v1/devices/me and parses the body with Gson's JsonParser. It then compares the "push_token" field with FirebaseInstanceId.getInstance().getToken(). Comparing against the live token, not a hard-coded string, ties the check to whatever the phone actually issued.

Some edge cases fail loudly, which is what I want. If the backend stores no token, the field is missing and getAsString throws. If the app registers a different or stale value, the equality fails. I still need to check that the token is available before fetchAndRefreshUser runs within the 1000 ms window. If it is not, the start path would send nothing.